The Robolectric test harness cannot yet exercise two flows. It has no way to answer the runtime POST_NOTIFICATIONS permission prompt, either granting or denying it. It also cannot make the served config advertise a newer latest app version. Scenarios need both so they can drive the notification opt-in path and the update-available path end to end.

Right now start() brings up the ApiServer, switches it to API mode and starts the app, and it uses whatever catalogue the server ships with. That means latest_app_version stays at its default, and a scenario cannot make the app think an update exists. My plan is to read a "latest" system property after useAsApi(). When it is set, I overwrite the value inside config.parameters.latest_app_version.defaultValue in the server's catalogue JSON. This keeps the override in the launcher and out of the fixture data. It also means every run without the property behaves exactly as before. One thing still needs checking: that catalogue() returns the live object the server serves from and not a copy.

For permissions, the action dispatcher handles FCM messages and "tap" but has no way to answer a permission request. I am adding "grant" and "deny" actions. Each one takes the activity's next started-for-result intent, which is probably the system permission request, and feeds a result back through receiveResult. The result carries the permission names and results extras, with 0 for granted and -1 for denied. Feeding the result back this way sends it through the app's real ActivityResultLauncher callback, which a plain shadow permission grant would skip. If no request is pending, getNextStartedActivityForResult likely returns null, and this handler will fail with an NPE. Tests should cover three things: grant enables notifications, deny leaves them off, and setting "latest" above the build version surfaces the update prompt.